The generation code in the cucumber plant feature, and in similar feature and item code elsewhere in the mod, is padded with dead weight. It has flag variables for the dimension check, locals that are computed and never read, and roundabout boolean assignments. The cleanup should make these checks read plainly while keeping every behaviour the same, so they are easier to maintain and review.

Right now the cucumber feature's func_212245_a stores the dimension type in a local. It sets a dimensionCriteria flag to false, flips it to true when the type equals DimensionType.field_223227_a_, and returns false when the flag is unset. That is one comparison stretched over several lines, and I'll collapse it into a single early return on inequality, which is logically the same. Inside the placement loop, blockpos1 (the block below) is computed but apparently never read. I should confirm that in the rest of the loop body before dropping it. The call only makes a new BlockPos and has no side effects, so removing it can't change placement.

I'm doing the same thing in the ore features and items. I fold the flag patterns and drop the unused x/y/z and world locals. The ore filler lambdas compared against the default state's block, and I'll compare straight to Blocks.field_150348_b, which is the same block. These changes keep behaviour as it is, so the tests only need to show that nothing changed. Plants and ores should still generate in field_223227_a_ and nowhere else, and ore should still replace only that filler block.